In the wallet withdrawal screen, every toast is given a bare `0` as its duration, and both share actions hand `setShareType` a bare `4`. A reader has to know the Android and ShareSDK constant values to understand these calls. Other screens in the app carry the same literals and even comments explaining what `0` or `8` stand for. Please make these calls readable by using the libraries' own named values. What the user sees must not change: toasts stay short, and the WeChat shares still go out as web-page links.

Right now this activity passes raw integers to framework and SDK calls. Every `Toast.makeText` in the SMS-code handler, the withdrawal handler and the `findWithdrawByNow` handler has `0` as its duration. In the SMS-code handler, `msg.what` 0 means success, or failure to send when `isSuccessfully()` is false; the three handlers share the 1/2/3 server, request and network error branches. The two share click paths build a `ShareParams` with the title "分享" and a text, call `setShareType(4)`, then set a URL. The second path also attaches an image decoded from `R.drawable.icon`.

Nothing is broken in behaviour. The trouble is that the magic numbers hide intent. In other screens someone has already written comments like "0 is Toast.LENGTH_SHORT" and "8 is View.GONE" to explain them. Comments like that drift, and the numbers give no compile-time tie to the API they mean. The named constants document themselves, so those explanatory comments can go away.

The fix is to replace `0` with `Toast.LENGTH_SHORT` and `4` with `Platform.SHARE_WEBPAGE`. `Platform` is already imported here, since the code calls `ShareSDK.getPlatform("Wechat")` and types the result as `Platform`. `Toast` is already in use too, so no new imports should be needed. I could instead add a small helper like a `showShort(String)` method to cut the repetition of `Toast.makeText(QianBaoTiXian_Activity.this, ..., ...).show()`. But that changes structure across many files, and the goal here is only legibility of the arguments. A plain substitution keeps each call site recognisable, and a reviewer can check it mechanically.

The one value I have to be careful with is the share type. `Toast.LENGTH_SHORT` is 0 in the Android SDK, so that swap keeps the same value. For `setShareType`, the current literal is 4. I need to confirm against the ShareSDK version bundled in the project that `Platform.SHARE_WEBPAGE` is 4. If it is not, the WeChat share would quietly switch type, for example to text or image. Both calls set a URL, which fits a web-page share, so the named constant matches the evident intent. The rest of each call chain stays as it is: the listener, the image data and the `share(sp)` invocation.

The same cleanup applies elsewhere. `WanShan_PersonalData3_Activity` uses `setVisibility(8)`, which should become `View.GONE`, and its comment should then only describe when the line is hidden. `JobJianzhiXinXiActivity`, `Job_Fragment2` and `Wotanhui__Fragment` have the same toast literals, and the comments explaining `0` should be dropped once the constant makes them redundant. Other files probably carry more of these, so a project-wide search for `Toast.makeText(` calls ending in `, 0)` and `setVisibility(` with numeric arguments is worth doing. Some toasts are split across lines, with the `0)` on the following line, so the search has to catch those forms too.

There is little behaviour to test, since the values should be identical. What a check should pin down is that the constants resolve to the old numbers: `Toast.LENGTH_SHORT == 0`, `View.GONE == 8`, and above all `Platform.SHARE_WEBPAGE == 4` for the linked ShareSDK. A quick manual run of both WeChat share buttons, confirming the link card still appears, plus triggering one error toast, covers the rest.